When the checkout panel for a bill is (re)opened, cash vouchers already applied to that bill stay marked as used and tied to it. The panel's default payment method also ignores whether it allows change, and can carry no exchange rate. Reopening should release the bill's vouchers and initialise the default payment method fully.

On initialisation the panel reads xfdPid and piCiId from the passed values, then resets curZffs, curZffsType, currAlloweFare and the rate. Rows in RC_XianJinJuanRule that were bound to this bill through BillId keep IsUsed set and keep their UsedAmt. So a re-settlement cannot use those vouchers again, and their usage count is off. I release them right after piCiId is known by running an UPDATE through parentDlg.executeUpdateSql. It clears IsUsed and BillId and decrements UsedAmt, wrapping it in ISNULL so a NULL count still yields a number. Doing this at panel setup, rather than somewhere in cancel handling, covers every path that reopens the bill. I still need to check that decrementing by exactly one matches how UsedAmt is incremented when a voucher is applied.

When the first payment method is picked as the default, currAlloweFare stays at its reset value of true. It should come from column 2, which I read as a Byte compared to 1. That cast assumes the column maps to Byte, which I still need to check. A NULL rate in column 3 would break later arithmetic, so it falls back to BigDecimal.ONE. Tests should cover vouchers being freed on reopen, a default method that disallows change, and a NULL rate.